The privacy settings screen still builds on the old toolbar and list-row calls and opens the old blocked-users screen. Those calls and that screen are being retired across the settings pages in favour of the newer ones. The privacy screen should get the same title bar with divider and back button, and the same "blocked list" row label. Tapping that row should open the contact module's block list.

PrivacyActivity sets up its toolbar with setupBackTitleRes, passing a title resource, needDivider = true and a back listener that calls finish(). The one row, mySettingsBlocks, gets its label from setTitle, and its click starts BlockedUserListActivity. The sibling settings screens are moving to setupBackTitle(res, divider) { finish() } and setItemRes. In some places where those screens open another screen, they point at a replacement activity. Privacy should match them. I'll keep the same arguments so the title, divider and back behaviour stay as they are. The block list will open ContactBlockActivity from the contact module, which needs a new import. I'll also narrow createViewBinding to return ActivityPrivacyBinding rather than ViewBinding, as the other screens do. The ViewBinding import may then be unused and can probably go.

The row comment says the title is set before the click listener, and I'll keep that order. I still need to check that ContactBlockActivity is declared in the manifest this screen can see. I also need to check that it needs no extras, since the old intent passed none. A test should check that the toolbar shows settings_privacy with a divider and closes on back. It should also check that tapping the row starts ContactBlockActivity.